The live-score socket in the match detail screen is tied to a single hard-coded address. Because of that, it cannot follow the server domains the app is configured with, and any host change means a code edit and a new release. The socket should connect wherever the app's domain configuration says the live-score socket lives.

Today BaseMatchActivity builds its WebSocketManager with a fixed ws address passed to url(). Every other server address already comes from configuration, and DomainConfig is gaining a socketUrl beside the API and file hosts. So I want the activity to read the socket address from AppConfig2.getInstance().getSocketUrl(), so the socket follows whatever domains are loaded. The WebSocketManager builder uses setter-style names, so I switch to setAutoReconnect, setConnectTimeout, setUrl and setListener and keep the same values: reconnect on and a 6 * 1000 timeout. The tab styling call becomes TabLayoutUtils.setup, which EventFilterActivity also uses.

One edge case still needs a look. If the domain config has not loaded yet, or carries no socket entry, getSocketUrl probably returns null when the socket is first built. I should check how the manager handles a null url. Since the manager is created only once while socketManager is null, a late config would not take effect. A test should pin down that the socket connects to the configured address and that a missing address does not crash the screen.